The file list's view model still points at the old homes of the file row types and the view mode type. Those types now live in other packages, so the screen no longer builds against them. The row type's copy helper has also changed shape, and the folder stack is still untyped. The newer Kotlin loaders need to read that stack as folder entries. I want the view model brought in line with the moved types, with unchanged behaviour: select-all, single-item toggling and the stored view mode must work exactly as before.

Today the view model imports FileEntry and FileItem from the fileitems package and ViewMode from settings. `pathStack` is a raw ArrayList, and `loadFolderInfo` takes a `v9.d_2` as its continuation. For selection it calls a static `FileItem.copy(item, flag, mask)`: mask 1 applies the new selected flag, and mask 3 makes a plain copy. `getViewType` also reads `ViewMode.Companion` into a FileModeUtils local only to force the companion holder to initialise; the value is never used.

The row type now sits in app.files.ui as a data-class-like FileItem. There, `copy()` is an instance method with no arguments, and the masked static form is `copy$default`. Its mask means the same thing: bit 1 keeps the file and bit 2 keeps the selected flag. So I replace each static `copy` call with `copy$default` using the same flag and mask. Select-all and the toggle (mask 1) then still set the flag, and the refresh pass (mask 3) still emits fresh but equal objects. I switch the ViewMode import to model, which matches what the fragment already uses. I give `pathStack` the element type FileEntry, because the new category loader maps it with `it.copy()` and must see typed entries. I probably also change the continuation parameter to `kotlin.coroutines.Continuation` so the Kotlin callers can pass theirs directly; the callers still need a look to confirm that.

I drop the companion read rather than retarget it. FileModeUtils moved as well, and the local does nothing beyond initialisation. Touching ViewMode's values later in `getViewType` should initialise the class anyway. I need to check that the fallback still works: an unset or unknown stored name must still resolve to List. Another option would be to add an overload that keeps the old static `copy` signature, but that would leave two copy paths with different meanings next to the data-class `copy()`. Matching the generated form keeps things consistent.

Other callers of FileItem's old static copy and of the old packages, including adapters and fragments, need the same updates; the fragment's imports are already moving. Tests should check three things. Selecting all sets every item's selected flag and keeps its file. Toggling one item flips only that item, while the rest come out equal but as new instances. `getViewType` returns List for a missing or unknown stored value and the stored mode otherwise. A category load should leave `pathStack` with a single storage-root entry.